The numbers-picker binding maps its views with hard-coded numeric resource ids. If the resource table changes, lookups quietly break. The binding should refer to the picker, recipient picker and call button by their named ids. This keeps the binding correct across resource rebuilds.

Today the static block of NumbersPickerScreenBinding fills VIEW_IDS with three raw integers, mapped to slots 1, 2 and 3. They only work as long as the generated resource table happens to give those exact values. If a resource is added or removed, the numbers shift. The binding would then look up the wrong view or none, and nothing would fail at compile time. I am replacing them with io.jallanix.R.id.pelteTiaNumberPicker, recipientNumbersPicker and callButton, keeping the same slot indices. The constants are resolved at build time and stay in sync.

I am using fully qualified R references because other binding classes already use a bare R for ids such as R.id.title. The fully qualified form avoids any clash with a different R import.

The slot order must not change, because the generated field assignments index into the mapped views array. The same id-to-constant conversion is going into the other bindings too. For example, NumbersPickerScreenBinding2 shares pelteTiaNumberPicker at slot 1, so I should keep them consistent.

A test should inflate this layout and assert that the three bound fields are the picker and button views, all non-null.